TabAdapter2 still relies on the opaque names `gj.d`, `c(...)` and `TabTitleView.OnTitleClickListener`, so its role is hard to read. It should use the clearer page-title and click-listener types, while keeping the same 12dp horizontal padding on each tab title.

TabAdapter2 extends LineIndicatorAdapter. It forwards a click listener, the list of nav options and a max width to the superclass. It overrides the per-index factory, which today is the one-letter method `c` returning `gj.d`. The override takes the view the parent builds, sets its left and right padding to 12dp via CommonUtils.dpToPx, and keeps the existing top and bottom padding. The names are the problem: `gj.d` and `c` say nothing. The listener type now lives on TitleAdapter2, which the new click handlers such as v0_2 implement. So the constructor parameter should become TitleAdapter2.OnTitleClickListener.

I will rename the override to `createPage` and return ScrollListener. I'm only renaming, not reworking, so the padding logic and the cast to View stay the same. LineIndicatorAdapter probably needs the same rename for the override to compile, and that still needs a look. Every caller that passes a TabTitleView listener also has to move over. A test should confirm the horizontal padding is 12dp and the vertical padding is kept.